Several custom views still expose Java-style setter and getter methods: the pollutant view, the bar chart, the cursor, the settings row and the map. Kotlin callers have to use those method calls instead of property syntax, which is inconsistent and noisy. The views should expose idiomatic Kotlin properties, and every caller should use them.

In AbstractPollutantsLayout, setAqiUnit calls setUnit(unit) on the MAX_AQI view, and the setter of the layout's value loops over views and calls view.setValue(t) for each type. Once the pollutant view turns unit and value into real Kotlin properties, these explicit calls have to become assignments, `unit = unit` and `value = t`. Both assignments stay null-safe, because the view lookup still uses `?.` and a null t is still passed through.

Other callers move the same way, probably in the binding adapters file. The chart data becomes `data = ...`, the measure listener becomes onMeasureSelectedListener, the cursor uses `dateFormatter = formatter`, SettingsView uses `switch`, and the map uses `cityMap`. The `getTimeInSeconds()` extension becomes the `timeInSeconds` property. The `create` parameter is renamed from `type` to `valueType`. The remaining callers in the project still need checking.

The behaviour should stay identical. Tests should confirm two things: setting the value on the layout updates each child view's value and selector checked state, and setAqiUnit reaches only the MAX_AQI view.